In the reset-password and reset-payment-password screens, the text-change handlers for the two new-password fields are named onAfterChange1 and onAfterChange2. The names say nothing about which field they serve. Worse, they suggest an afterTextChanged callback, when the binding actually wires them to onTextChanged. Anyone reading the fragment or its binding has to trace the view IDs to learn which handler checks which layout. The handlers should carry names that describe their fields: the new password and the repeated password. Behaviour and validation must stay exactly as they are.

Today ResetPwFragment_ViewBinding finds passwod_new1 and passwod_new2. It casts them into mPasswodNew1 and mPasswodNew2 and attaches newPassword1Watcher and newPassword2Watcher. Each watcher's onTextChanged casts the CharSequence to Editable through Utils.castParam and calls target.onAfterChange1 or target.onAfterChange2. In the fragment, those methods call checkPassword against mPasswodNewLayout1 or mPasswodNewLayout2. ResetPayPwFragment has the same pair, which calls validatePasswordField. The numbered "AfterChange" names are the whole problem. They hide that the first field is the new password and the second is its confirmation, and "After" misleads because the call comes from onTextChanged.

I'm choosing onNewPasswordChanged and onPasswordAgainChanged. The "Changed" suffix stays neutral about which TextWatcher phase fires the call. I'm keeping the fields and IDs (mPasswodNew1, passwod_new_layout1 and so on) as they are. Renaming those would reach into layouts and possibly other callers, which is a much wider change than the method names need. The origin-password handler sits above these in ResetPwFragment and is out of scope.

The binding classes call the handlers by name, so each rename must land in four places at once: both fragments, plus the two binding classes. In each binding that means the method call and the method name passed to Utils.castParam. The description string given to Utils.findRequiredView ("field 'mPasswodNew1' and method '…'") should change too. It only feeds error messages, but stale names there would confuse anyone debugging a missing view. The comments in ResetPwFragment_ViewBinding that mention the old names need the same update. It's probably worth searching the project for any other references to onAfterChange1 or onAfterChange2, such as tests or other screens, before finishing.

Nothing about behaviour should move. A test should type into each new-password field on both screens and check that the error state appears on the matching TextInputLayout. Field 1 should drive mPasswodNewLayout1, field 2 should drive mPasswodNewLayout2, and they must not cross. The real risk here is a half-done rename, and a compile is the main guard against it. The castParam strings are not compiler-checked, so they need a read-through.